The screens that fetch songs and dialogues carry lint noise: redundant casts on findViewById results and local variables holding the response body that are never read. Clean these up so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In onCreate the recyclerView is assigned with an explicit (RecyclerView) cast around findViewById. The generic return type of findViewById already infers the target type, so that cast is redundant. Inside onResponse, a local String result is set from response.body() and then never read. The logging and the JSON parsing each call response.body() directly. Both are warnings only. Dropping the cast and the dead local changes nothing at runtime, because body() is still called where it is needed.

The same pattern repeats across the other activities, fragments and the video adapter, so I'm applying the same edits everywhere rather than patching one file. I'm not moving the code over to use the local instead. That would touch more lines for no gain.

There is no behaviour to test. The real check is that the build still compiles, since dropping the casts relies on the generic findViewById, and that lint no longer flags these lines.